The high-score table shown from the front-end menu blinks the wrong row, or no row at all, after a game ends. The row for the score that was just recorded should blink, so the player can see where the new result placed.

Today the scores screen picks the row to blink by comparing each rank y against GameScreen.highScoreRank, drawing that row only when blinkTick is even. The rank that recordScore actually gives the new entry is held in GameScreen.newLevel, though, so the blink points at a field that probably does not track the freshly inserted rank. I'll compare against GameScreen.newLevel in both halves of the condition and update the comment to say it is the rank recordScore gave.

Selecting the scores entry in the menu (case 3) only sets screen to SCREEN_SCORES, so blinkTick carries over whatever value it had. I'll reset blinkTick to 0 there so the screen always starts from a known phase. Even ticks draw the row, so it shows on the first frame. If newLevel holds a value that matches no rank, every row is drawn steadily. A test should check that after recordScore places an entry, only that row toggles between drawn and blank frames.